The SQLJ wizard's database-selection code no longer builds. It still refers to the old com.ibm.db query model and query parser packages, which have been replaced by the Eclipse Data Tools query model and SQL query parser. It also gets the project's connection information in a way that no longer fits what ProjectHelper returns. The tree-expansion handler must compile against the current query model, parser and connection classes. It must keep working as before: expanding a project in the selection tree reaches the project's database definition and shared database. Without this, the SQLJ statement wizard cannot be built or used.

SelectDBTreeExpansionEventHandler imports QuerySelectStatement, QueryStatement and SQLQuerySourceFormat from com.ibm.db.models.sql.query. It imports SQLQueryParserManager, its provider, DataTypeResolver and TableReferenceResolver from com.ibm.db.parsers.sql.query. Those packages have moved into the Eclipse Data Tools namespaces. The model now lives under org.eclipse.datatools.modelbase.sql.query. The parser and its postparse resolvers now live under org.eclipse.datatools.sqltools.parsers.sql.query. The class names are unchanged, so I only need to repoint the imports. The code that uses them can stay as it is. The sibling files in the sqlmodel package and the SQLJ editor actions need the same import change, so the whole package moves together.

The connection side is less tidy. The handler currently takes RDBCorePlugin and ConnectionInfo from org.eclipse.datatools.connectivity.sqm.internal.core. I am pointing it at org.eclipse.wst.rdb.internal.core instead, to match the UserIdentification class it already imports from org.eclipse.wst.rdb. At the two places the handler calls ProjectHelper.getConnectionInfo, I cast the result to that ConnectionInfo. The first is in the tree-expansion loop over projects. The second is in getDatabase(IProject). The declared return type of ProjectHelper.getConnectionInfo probably isn't this ConnectionInfo, which is why the cast is needed. Changing ProjectHelper's signature is the alternative, but it would ripple into every other caller, so I keep this change local to the handler. Both call sites then use the result the same way as before: getDatabaseDefinition, getSharedDatabase and getName.

The cast is only correct if ProjectHelper actually hands back an instance of the org.eclipse.wst.rdb ConnectionInfo. The new SQLWizardPagesAssist holds an org.eclipse.datatools.connectivity.sqm ConnectionInfo, so both types are in play in this plugin. Before settling on this, I still need to check what ProjectHelper really returns and how it is declared. Neither call site checks for a null connection before dereferencing it. The cast does not change that, but it is worth keeping in mind for projects without a connection.

A test should expand a project node in the selection tree for a project that has a connection. It should confirm that the database definition is reached without a ClassCastException. It should also call getDatabase(IProject) and check that it returns the shared database under the connection's name. A second check should parse a simple SELECT through the moved SQLQueryParserManager. That confirms the handler still gets a QuerySelectStatement from the relocated parser and can resolve it with TableReferenceResolver and DataTypeResolver.